The phone-change test only checks the toast and that the new number can log in. It never checks that the phone number on the already-open "mine" screen updates after a successful change. Users would see a stale number there, and nothing catches that today.

Right now modifyPhone logs in, opens ModifyPhoneActivity, tries a wrong password, then the right one, waits for the "修改成功" toast and asserts the new login works. It says nothing about what the rest of the app shows. The visible risk is the profile page: its tv_phone is filled when the page loads. If the change isn't pushed back to it, it keeps showing the old number until something reloads it.

I start MainActivity first and take its mine view. I wait until tv_phone shows PHONE, so I know the page has loaded before the change. After the toast, I wait until the same view shows 13700137000. Waiting with waitFor, instead of asserting straight away, allows for an asynchronous refresh. The test now needs throws Exception, probably because mine or start can throw. How the main screen learns of the change still needs a look on the app side. It might be a broadcast, an event, or a reload on resume.